OkHttpWorker does not compile against OkHttp. It calls MediaType.case__4 and Builder.do__4, and the library has no methods by those names. The media type constants, header setup and progress interceptor should use the real OkHttp API so the helper builds and works.

The JSON and TEXT constants are built with MediaType.case__4. The addHeader helper loops over headerParams and calls builder.do__4(key, value). newIterClient registers its progress interceptor with builder.do__4(new Interceptor…). These names are unclear and are not OkHttp methods, so the class fails to compile. The fix is to call MediaType.parse for the two content types, Request.Builder.addHeader for each header entry, and OkHttpClient.Builder.addInterceptor for the interceptor. For the interceptor I could use addNetworkInterceptor instead. I keep the application-level addInterceptor because the interceptor only wraps the response from chain.proceed for progress reporting.

The null check on headerParams stays, so a null map still returns the builder unchanged. The rest of the class, and probably other files, may use the same odd names and still need a look. A test should check that JSON and TEXT parse to the expected type and charset. It should also check that addHeader copies every map entry onto the request, and that a client from newIterClient has the interceptor in place and reports progress.